When I save calibrated colour lights and tick none of the processing options (distortion, channel alignment, light pollution removal, channel split, frame alignment), a one-shot-colour RGGB light is not written as calibrated raw data. It comes out as three planes, each holding only its own colour's sites. What I want in that case is the calibrated Bayer mosaic itself: a single plane trimmed by the demosaic borders, with each photosite keeping its value. That file can then go through other tools or a later demosaic without being damaged first.

In SaveCalibratedLightsTask, when none of applyDistortion, alignChannels, removeLightPollution, splitChannels or alignFrames is set, the code overrides parent.debayerAlgorithm with AstroPixelProcessor.bayerPatterns[0]. That comes from the wrong table. debayerAlgorithm is meant to hold a demosaic algorithm, but it is being given a Bayer pattern entry. The loader then probably fails to recognise it as the "no demosaic" choice and instead splits the CFA into three planes with only each colour's own sites filled. The comment there even describes this as falling back to the "default pattern". The intent is to keep the CFA data, so the override should take the first entry of AstroPixelProcessor.demosaicAlgorithms. I still need to confirm that entry really is the pass-through option. I also need to check whether bayerPatterns[0] is read anywhere else as an algorithm.

I prefer fixing the override to special-casing colour lights further down the save path. The override already exists precisely for the no-options case, and the only thing wrong with it is which table it reads from. I also update the comment so it says the CFA data is kept.

The regression test builds an RGGB light of its own size so that no master fits it. Its values are R 3000, G 2000, B 1000, and it carries EXPTIME, INSTRUME, ISOSPEED and a BAYERPAT header. In the frame list only the light and master types stay ticked, so calibration creates no new masters. The test picks an output directory, calibrates, and waits for rggb-cal.fits to grow past one FITS block. It then checks that NAXIS is 2, which means a single plane. It also checks that pixel [10][10] reads 3000/65535 and [11][11] reads 1000/65535, both within 1e-4. That shows the mosaic's sites are preserved after the border trim rather than averaged or spread across planes. A finally block restores the combo selection and re-ticks all rows so that later tests are unaffected.